Network calls in the certificate presenter, and in several other screens and presenters, pick their threads through opaque scheduler references such as `Schedulers.b` and `AndroidSchedulers.a()`, imported from unclear `n.a...` packages. Nobody reading the code can tell which thread does the work and which delivers results. These calls should use the standard RxJava scheduler API so the threading is obvious, consistent across the app, and maintainable.

Today `loadCertifications` and `loadRealNameAuthInfo` chain `.subscribeOn(Schedulers.b).observeOn(AndroidSchedulers.a())` onto their Retrofit calls. The names come from `n.a.d0.Schedulers` and `n.a.w.b.AndroidSchedulers`, so the intent is probably an IO worker plus main-thread delivery, but the code doesn't say so. Other places use the same pairing through fully qualified forms like `n.a.d0.a.b` and `n.a.w.b.a.a()`. I'm switching to the standard RxJava classes, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the threading reads plainly. I'm not routing everything through `SchedulerTransformer`. It is itself typed against the same unclear `n.a` interfaces and has to move to `ObservableTransformer` too, and swapping call sites one-for-one keeps each chain's behaviour the same.

The order of the calls, the observers, and the `doOnSubscribe`/`doFinally` loading hooks all stay as they are. `MainActivity` calls `observeOn` before `subscribeOn`. I'll keep that order, because subscribeOn's placement doesn't change its effect. Every file still referencing the old packages has to change together, and their imports need fixing. A build, plus a quick check that callbacks which touch views still arrive on the main thread, should confirm it.